The translator screen tests are unreliable under Robolectric. The fake spinner reports a language selection before it has any row view to hand over. A slower translation round-trip can outlast the wait for the progress dialog. The test that sends the user to app settings from the "permission denied" dialog checks for the started activity before the button's work has run. I want these tests to pass every time. The saved history should be checked exactly, row by row, so it is clear what one good translation stores and that a failed one stores nothing.

The translator tests open the screen, type into `queryText`, click `translate`, then poll. Each poll sleeps 25 ms and idles the main looper, and it stops after 200 rounds or when `progressDialog` is no longer showing. The French-to-Tamazight test first asserts the selected items of `fromSpinner` and `toSpinner`. It then checks `resultText` and walks a cursor over `history`, comparing four columns through `Arrays.asList` and expecting a count of one. The empty-input test counts history rows through a count-only helper.

The spinner is the main problem. Robolectric's default spinner behaviour fires the item-selected callback at once, before the spinner has laid out a row view. The screen's listener probably works with the selected view or its text, so that early callback gets a missing view. Robolectric has a switch, the `robolectric.useRealSpinnerSelection` system property, that makes the spinner select the way the real widget does. I'll set it in `@BeforeClass` next to the translate URL property. I'll clear it in `@AfterClass` so it doesn't leak into other test classes that share the JVM. I'll add a short comment saying why it's there, because the property's purpose isn't obvious. The other option is to guard the listener in the app against a null view, but that changes app code to suit a test harness. The property fixes the cause at the source.

With real selection, the explicit spinner assertions no longer add much. The history row already records "French" and "Tamazight" as the from and to languages, so it proves the defaults were used. I'll drop the spinner asserts and let the stored row carry that check.

For history I want a single exact comparison. I'll replace the counting helper with one that selects `fromlang`, `query`, `tolang` and `result` joined by `|` and returns every row, each followed by a newline. The success test then expects exactly one line reading French, bonjour maison, Tamazight and the Tifinagh result. The empty-input test expects an empty string. That catches a missing row, an extra row and a wrong column in one assert, and the failure message shows what actually got stored. The result constant is only used in that one test now, so I'll inline it. The `assertTrue` import then becomes unused and can go.

I'll raise the polling limit from 200 to 400 rounds. That keeps the 25 ms sleep and gives the stub server more time before the loop gives up. If the dialog is still up after 400 rounds, the result assertion still fails plainly. In the speech test I'll build the recognition list explicitly with " bonjour " rather than through `Arrays.asList`, so that import can go too. The expectation that `queryText` ends up trimmed to "bonjour" stays as it is.

For the denied-permission test, clicking the dialog's positive button probably posts the settings intent rather than starting it inline. So I'll idle the main looper after the click and before reading `getNextStartedActivity`. The assertion on the `APPLICATION_DETAILS_SETTINGS` action stays. I'll import `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` instead of writing fully qualified names inline. The new screen tests being added alongside this use the same idle-then-assert pattern. All the tests should pin down the same things: the exact stored history, no row for a failed request, the trimmed speech text, and the settings intent after the button is pressed.